The ad listener classes (reward video and native express, both load and interaction) reach into the game activity through a set of static pass-through helpers on H5GameActivity that take the activity as their first argument. This makes every call long and noisy, and it duplicates state access that the activity could expose itself. I want these listeners to talk to the activity they already hold directly, through its own instance methods and fields, with no change in ad behaviour. That covers loading flags, click and show stats, dialog dismissal, JS callbacks, completion and the end-of-positions error.

The reward video interaction listener holds a reference to its load listener, and through it to the activity, the ad id, the current index, the positions array and the fallback timer. Even so, every piece of activity state except the handler goes through a static helper on H5GameActivity that takes that same activity as its first argument. Examples are setAdClickedOf, getAdDialogOf, setAdLoadingOf, getWebView, isAdClicked, reportAdClickStat, reportAdShowStat, getGameIdOf, sendAdCompleteOf and finishAdFlow. The handler is already read straight off the activity as loadListener.activity.handler, and tryAdAt is already an instance call. So the code mixes two styles for the same object, and the static style adds nothing.

I want to call the activity directly. That means setAdClicked, getAdDialog, setAdLoading, sendAdComplete, getGameId, reportAdClick and reportAdShow on the instance. The webView and adClicked fields are read as fields, the way handler already is. The end-of-positions path calls sendAdError where it called finishAdFlow. The other direction would be to keep the statics and just shorten them, but they only forward to the instance anyway. Removing the indirection is simpler and matches how handler and tryAdAt are used already. The direct field reads probably rely on the listeners being in the activity's package. I still need to check the visibility of webView, adClicked and ttNativeCode before I rely on them.

Behaviour has to stay exactly the same. In onAdShow the clicked flag is armed and the game ad callback gets status 1. The ad dialog is dismissed if present and loading is cleared. The "h5GameStartVideoAdCallBack" JS call with "0" and "10000" is still skipped when the web view is null. The 102/101 message handling after it stays untouched. onAdVideoBarClick reports the click stat only while the flag is set, clears it, and passes "2", the ad id and "0". On close, the flag is cleared and the dialog is dismissed again. Loading is cleared, completion is signalled, and at most one delayed 102 is queued for 1000 ms. The show stat is still sent on close, not on show. On a playback error the listener moves to index + 1, or takes the error path when nextIndex >= positions.length.

The one substitution I need to check carefully is sendAdError in place of finishAdFlow. I have to confirm it does what finishAdFlow did when no positions are left, so the game still gets the same failure signal. That matters most in the onError path here and in both load listeners.

The same rewrite has to happen in RewardVideoLoadListener and NativeExpressLoadListener, in their error paths and their null or empty result paths. It also has to happen in NativeExpressInteractionListener. That one also swaps getTtInteractionAd and setTtInteractionAd and the ttNativeCode lookup to instance access. Its once-only guard depends on the stored interaction ad being cleared by whichever of click or dismiss runs first, so that must keep working. Once no caller is left, the static helpers on H5GameActivity can go, though I should search for any other users first.

A test should pin down several things. The reward click stat is reported at most once per show, and never after close. The reward show stat fires on close with the game id, "2", the ad id and "0". The dialog is dismissed and loading cleared on both show and close. No JS call happens when the web view is null. Only one message 102 is pending after close. A playback error on the last position goes to the error path rather than calling tryAdAt. For the native express ad, click followed by dismiss should signal completion only once.